The marker-template type codes for reference-line markers (4) and drill markers (8) are bare integers, repeated between where the templates are built (loadReferenceLineVectors, loadDrillMarker) and where calcOneMarker checks them. Comments have to explain what each number means, and a typo or a later change to one copy would quietly make calcOneMarker treat a marker the wrong way. The types should be named so the producers and the consumer visibly share one definition. Rendering must stay exactly the same.

Right now, calcOneMarker compares markerTemplate.getMarkerType() against 4 in two places. A match sets the black box border to the line color and indexes the reference-line vectors by nMarker. It compares against 8 to draw with IdentObj(234) instead of the passed id. The templates are made elsewhere in the file: loadReferenceLineVectors passes 4 with MarkerTemplate.MARKER_LINE, and loadDrillMarker passes 8 with MarkerTemplate.MARKER_SQUARE. The only link between these is the same literal plus comments, so the meaning lives in prose and not in the code.

MarkerTemplate already holds shape constants like MARKER_LINE and MARKER_SQUARE, so the type codes belong there as named constants too, e.g. TYPE_LINE and TYPE_DRILL. Local constants in this class would work but leave the codes split from the type that stores them. An enum would change the constructor and getMarkerType signatures, which other callers probably depend on and which I'd need to check first. Named int constants whose values stay 4 and 8 keep every other user of getMarkerType unchanged. I still need to confirm MarkerTemplate defines them, or add them with exactly those values. I also need to search the project for other places that use 4 or 8 as marker types, because anything I miss keeps working but stays unnamed.

The existing comments that say "Type 4" and "Type 8" can stay for now, though they become partly redundant. No behavior changes, so a test only needs to pin down that the constants equal 4 and 8. It should also check that templates built for reference lines and for drill markers still report those types to calcOneMarker.